The dashboard header binding treats the layout included at binding slot 2 as a toolbar binding. That slot holds the fasting summary block, and the parent header binding now expects a fasting summary binding there. As a result the dashboard binding no longer agrees with its parent. The dashboard can fail to build or fail when it is inflated, and changes inside that included block are not tracked against the right type. The dashboard binding should treat slot 2 as the fasting summary binding everywhere it touches it, so the screen inflates and refreshes correctly.

Right now the private constructor of DashboardBinding2 casts os[2] to IncludedToolbarBinding and passes it to the ListHeaderBinding3 super constructor. It then reads this.toolbarBinding back into a local of that type and calls setContainedBinding on it when it is not null. Change tracking goes through the same type. onFieldChange sends localFieldId 0 to onToolbarBindingChange after casting the object to IncludedToolbarBinding. onToolbarBindingChange returns false whenever fieldId is not 0.

The object in that slot is the fasting summary's binding. The parent's parameter and its toolbarBinding field probably now carry FastingSummaryBinding, and I still need to confirm that in ListHeaderBinding3. If they do, every IncludedToolbarBinding reference here is wrong. The super call would not compile, and the cast in onFieldChange could throw at runtime when the contained binding reports a change. Nearby bindings are being lined up with their parents the same way. CardListBinding5, for example, now passes a ProgressBarBinding where it used to pass a FooterBinding.

I only change the type in three places: the cast in the super call, the local variable, and the parameter and cast on the onToolbarBindingChange path. The field name toolbarBinding, the local name includedToolbarBinding and the method name stay as they are. Renaming them would spread into the base class and any callers for no behavioural gain, even though "toolbar" is now misleading. The other slot indices, the null check before setContainedBinding, the fieldId check, and the routing of localFieldId 1 and beyond stay as they are. I still need to check for leftover IncludedToolbarBinding references elsewhere in this file, and in any screen code that reads toolbarBinding from the dashboard header and expects toolbar members on it.

A test should inflate the dashboard layout and check that toolbarBinding is a non-null FastingSummaryBinding that is registered as a contained binding. It should also send onFieldChange with localFieldId 0 and a FastingSummaryBinding, and check there is no ClassCastException. A fieldId other than 0 should still return false. Unknown local field IDs should still return false too.